The shared test base remembers "the last started screen" in one static field, and its helpers for re-creating a screen and for pausing and resuming it always act on that screen. A test that has started another activity since, or that means an earlier one, ends up checking the wrong activity, and nothing in the call shows which screen is meant. Separately, each test class writes the login token into default preferences in its own way. The wanted outcome is that these helpers act on the screen the caller names, and that storing a token is written one way across the suite.

Today `start` builds each activity through Robolectric, stores its controller in a static `started` field and also in the weak `controllers` map keyed by activity. `fragmentsAfterRecreate()` and `resumeTwiceWhilePending()` take no arguments and use `started`. So they depend on whichever activity happened to launch last, which is hidden state shared across tests. For example, a test that calls `next(ChangePasswordActivity.class)` and then `fragmentsAfterRecreate()` only works because nothing else was started in between.

I plan to drop `started` and have both helpers take the Activity, then find its controller with `controllerOf`. The `controllers` map already holds every controller, so the single field adds nothing. I keep the controller that `recreate()` returns and read the fragments from it. After recreation `controller.get()` is the new instance, so I must not cast the old activity that was passed in. The wait that both helpers end with, for no showing dialog, becomes a small private `waitForDialogsClosed` so it is written once. In `start` a local variable replaces the field. One edge case needs a look. After a recreate, `controllers` is still keyed by the old activity, so a later lookup by the new instance probably fails unless `controllerOf` handles that. No current caller seems to recreate and then look up again.

Callers change to pass the activity. Most already hold it, or can take the return value of `next(...)`. At the same time I add a protected `storeToken(String)` that writes the token to the application's default shared preferences under `R.string.jwt_key`. It replaces the private two-argument copy in the book-trip test, the inline `PreferenceManager` calls in the account and landing tests, and the `prefs()` writes in the start tests; the `PreferenceManager` imports go from the account-and-info, book-trip and landing tests. Because it uses the application context, it behaves the same no matter which activity is current. The existing tests cover this: they expect fragment counts of 1 after recreate, and they expect the token-expiry flows in the account, book-trip and landing tests to route to login.